When creating an activity without choosing a place, pressing send does not tell the user the place is missing, so it is unclear why the activity is not sent. The form should show the "place required" message and send nothing.

In the send handler of AddActivityActivity, after the upload and access checks, the code calls mEditor.checkValid() first. Only after that does it check that both start and end times are set and that mAddress is non-null. If checkValid() fails on a form that has a subject and times but no place, the handler returns before the time and place checks. The user then never sees add_activity_place_required. I can't be sure what checkValid() does in that case, so that part still needs a look. Moving the editor's general validation after the time and place checks gives those specific toasts first. Each of them returns, so nothing gets sent. I prefer this to duplicating the place check inside the editor, which would put activity-only rules in shared code.

The guards on mUploading and access stay first, and disabling mMenuSend still happens only after every check passes. A test should open the editor and fill in the subject and both times, leaving the place empty. It should then click the send menu item and assert that the latest toast is the place-required string and that no newTopicByScene request reaches the server. The existing creation test can share the subject-and-times setup.